Several view binding classes mix two ways of naming resources. Some lookups use the short `R` that the rest of the file already relies on, such as `R.id.time`. Others spell out the fully qualified `com.baseball.mlb.scores.news.schedules.R`. In HockeyPlayView_ViewBinding this covers the description, team name and team logo lookups and every color that is resolved against the theme. The long form is noisy and inconsistent, and it ties these bindings to one particular package name. All resource references in these bindings should go through the same `R` so the code reads uniformly and nothing breaks if the package is renamed.

In HockeyPlayView_ViewBinding the constructor already binds `timeView` with `R.id.time` through the plain `R`. The next three views, `descriptionView`, `teamName` and `teamLogo`, are looked up with the fully qualified `com.baseball.mlb.scores.news.schedules.R`. So are the eight color fields: `scoreColorDark`, `scoreColorLight`, `penaltyColor`, `backgroundColorDark`, `backgroundColorLight`, `borderColorDark`, `borderColorLight` and `red`. Two spellings in one constructor suggest two different resource classes, even though the ids and colors are probably all meant to come from the app's own resources. The long form also hard-codes a package name into every line. If that name changes, or if the bindings end up in a module with a different namespace, these lines break while `R.id.time` keeps working.

The fix is to use the `R` the file already imports for every lookup. I prefer that to going the other way and fully qualifying `R.id.time` too. The short form is what the unchanged lines use, it is shorter, and it follows whatever `R` the import points at instead of pinning a literal package. The one thing to check is that the imported `R` really declares `description`, `team_name`, `team_logo` and all eight color names: `score_background_dark`, `score_background_light`, `penalty_background`, `game_item_background_dark`, `game_item_background_light`, `nfl_tab_dark`, `game_period_table_border_light` and `red`. If it does not, or if it is a different class from the qualified one, compilation fails or the ids resolve differently. I still need to look at the import line to confirm this.

The behaviour should otherwise stay exactly as it is. The colors still resolve through `ResourcesCompat.getColor` against the source context's theme at bind time. The comment saying ButterKnife.bind must run before onFinishInflate still applies. `findRequiredViewAsType` still throws when a view is missing or has the wrong type. The same pattern appears in the sibling bindings, so I apply it there too: HockeyScoringPlayView (team, logo, description and both border colors), BasketballPlayView (team, logo, description), BaseballPlayView (description), DrivePlayView (down, description) and NewsItemView (summary). That way no qualified references are left behind.

There is no new logic to test. What needs pinning down is that the module compiles and that inflating each of these views still binds every field without throwing. A simple inflate-and-bind test per view, checking that the bound views are non-null and that a color such as `red` matches the resource value for the current theme, would catch any id that now resolves against the wrong `R`.